When adding a foreign passenger, ticking the member-rights box and entering a phone number has no effect: the saved passenger is not enrolled as a member and keeps no phone. Ticking the box should enrol them with that phone; leaving it unticked should not.

In the save path of CreateForeignPsgActivity, the code reads edtPhone's text and calls cbMemberRights.isChecked(), but both results are thrown away. The request map gets firstName, midName and holder, but nothing about membership, so the server never learns that the user opted in. My plan is to keep the trimmed phone and the checkbox state in locals. Then I add two properties to the same map: ifRegFfp as "Y" or "N", and ffpTel carrying the phone only when the box is ticked, otherwise an empty string. That way an unticked box never sends a stray phone number. Building the single-passenger JsonArray is left as it is.

I should probably check whether a ticked box with an empty phone is already rejected during validation, because this code sends whatever is typed. A test should save a passenger with the box ticked and a phone entered, then fetch the foreign passenger list. It should assert that the saved passenger's ffpTel equals that phone and that a member id was assigned.